The shared AppState holder uses field names that say nothing true about what they hold. The selected chapter's id sits in a field named totalQuestions and its title in userName. The current category and sub-category sit in chapterName and marketName. Downloaded chapter ids sit in correctIds, and the quiz question list sits in noticeList. Anyone who reads the code or writes tests against these fields gets misled. The fields should be named after what they actually hold, across the app and its tests, and the behaviour of every screen should stay exactly as it is.

Several screens pass data to each other through static fields on AppState rather than through Intent extras. ChapterItemClickListener parses the chapterServerID text and stores it in AppState.totalQuestions. It stores the row name in AppState.userName. Then it starts ChapterReadActivity with no extras. ChapterOpenClickListener does the same. ChaptersActivity reads AppState.chapterName and marketName to load downloaded chapters. SearchResultClickListener checks AppState.correctIds to decide between the reader and the download popup. ExamResultUtils builds a QuizResult from noticeList, totalQuestions, percentage, and the name fields. The logic is fine. The names are the problem. In HomeAndChapterJobsTest, asserting that tapping a chapter sets totalQuestions to 12 and userName to "Selling basics" reads like a bug, even though it is correct.

One option is to move these values into Intent extras, since the comments already point out that the reader depends on the fields being set before startActivity. That changes behaviour and lifecycle, though, and it touches every reader of these fields. For now I'd rather do a pure rename: totalQuestions becomes chapterId, userName becomes chapterTitle, chapterName becomes categoryName, marketName becomes subCategoryName, correctIds becomes downloadedChapterIds, noticeList becomes quizQuestions, percentage becomes markPerQuestion, position becomes selectedId, and so on through the rest of the holder. resetQuizState keeps clearing the renamed selectedId and quizSession. No types or initial values change. Both string fields that start as "" keep that empty default.

The risk is a partial rename. Because the fields are static and public, every call site has to move with them. That includes ExamResultUtils, where setAttempts now takes chapterId and setRawData joins categoryName, subCategoryName and chapterTitle, and the comments that name these fields. The compiler should catch any missed Java reference. Comments and any reflection or string-based access would not be caught, so I still need to look for those in the other files that touch AppState.

For tests, the existing job tests are the right pin. Tapping a chapter, downloading from the popup, and choosing Read should all leave chapterId and chapterTitle at the expected values, 12 and "Selling basics" or 13 and "Upselling". ChaptersActivity should list the right chapters once categoryName and subCategoryName are set. Opening ChapterReadActivity with chapterId and chapterTitle preset should show the title in the action bar. If these pass unchanged apart from the field names, the rename has preserved behaviour.